The profile posts screen misbehaves in several ways. Links in posts are often not clickable, and a plain number like "1.5" gets turned into an "https://" link when posted. The location a user types in the location dialog is ignored. Map previews always mark the same fixed place instead of the post's location. When a network call fails, the screen keeps loading or stays stuck, with no message. Paging can skip pages, and the camera only works after a second tap. The screen should show what users typed, report failures, and release players and connections cleanly.

Linkify runs before the text is set in several row branches. In the YouTube branch, Linkify is applied to readmore and then readmore.setText replaces the content, so the links are lost. The place branch does the same with textViewpost. In the plain text branch, Linkify and the link colour are applied to readmore even though the text is in textViewpost. I will set the text first and then linkify the same view. In the YouTube branch I will fill readmore from getActivitytext instead of getPosttitile. The static map URL puts the raw location into center and hardcodes the marker. I will Uri.encode the location and use it in both center and markers. In the place-with-media branch imgpost is never made visible, so I set it VISIBLE.

The posting path has two bugs. In the location dialog the OK handler always sets postData to the geocoded add value and writes obj.getLocality() to uploadpath, so whatever the user typed is dropped. I will remember the prefilled locality and compare it with the input on OK. If the user did not change it, the full address is still sent. Otherwise the typed place is sent and displayed. The URL check treats any match of the looser pattern as a bare domain and prefixes "https://". I will also require that group(1) is present, which probably means the domain part. That way "1.5" is posted as it is and "www.example.com/casting" still gets the scheme. On the upload error path the progress dialog is never dismissed, and the cancel button closes the dialog while the request keeps running, so I will dismiss on error and cancel smr on cancel.

Paging increments next inside getParams. Volley can call getParams more than once, for example on a retry, and it also counts up when the request fails. The error listeners are empty, so isLoading stays true after a failure and paging stops for good. The swipe spinner in postfetching also never stops. The fix is to send next + 1 as the parameter and increment next only after a successful parse. I also reset isLoading on a JSON error and on a network error, stop the refresh, and show a short toast. The delete call gets a failure toast as well.

For resources, both postfetching and each adapter getView create a new Volley queue, and every queue starts its own threads. I will use MyApplication.getInstance().getRequestQueue() in both places, though I still need to check that the application class exposes that. The three music dialogs build a new ExoPlayer without releasing the previous one, so I release any existing player first and null-check before stop(). In the cleanup of the MediaPlayer fields, calling stop() can throw in some states, and release() alone is enough.

For the camera, the code requests CAMERA and storage in two separate calls and then goes straight on to the camera. The permission callback does nothing. I will check both permissions together, request them together, and return. The result handler then retries only when every permission is granted. Elsewhere, audioPicker can be null after the activity is recreated, so I rebuild it before submit. MediaStore insertImage and createVideoThumbnail can both return null, so getImageUri returns null and the thumbnail path defaults to empty.

Tests should check that the posted domain renders with the scheme and exactly one URL span. They should check that a typed location like "Fort Kochi" appears in the place row's tvtext with imageViewpost visible, and that "1.5" stays unchanged in textViewpost.